The series-loading continuation keeps the series details as the domain SeriesInfo model, but the data it works from is the Xtream series-info response. Intermediate state should hold the metadata in the remote-layer form it arrives in, so the loading flow handles Xtream series details consistently.

SeriesContinuation is a state holder for a suspended series-loading flow. It carries the provider, seriesId, the Series, the raw SeriesInfoDto from XtreamRemoteSource, plus title and url. Alongside these it has a seriesInfo field typed as the domain SeriesInfo. The DTO is already stored, so the metadata slot is probably filled from the response's info section. A domain type in the middle of a remote fetch forces a conversion mid-flow that this state holder should not need. I will retype seriesInfo as SeriesInfoMetaDto, import it from the xtream remote package, and drop the SeriesInfo import.

Renaming the field would be more invasive than needed, so I keep the name and change only its type. Every site that reads or writes seriesInfo on the continuation has to move to the DTO type. Mapping to the domain SeriesInfo probably happens once, after the flow resumes. Those call sites are in other files and still need a look. A test should load a series and check that the metadata fields of the mapped result match the response. It should also cover a response whose info section is missing, so a null seriesInfo is handled.